Opening a stored destination that points at an exploration (a themed feed with a header and a filtered thread list) still goes through the old list domain mapper to build the screen's definition. The feed now has its own model for explorations, so the stored top display, thread-list criteria and section should map straight into it. A destination whose stored exploration lacks its top display or criteria should open without an exploration rather than fail. Unknown tab or screen values should be tolerated, not treated as errors.

Right now `DestinationIntents` builds the exploration for a stored destination by passing `AppHelpers.toDestinationCriteria(explorationDetails)` through `DomainMapper.toDomainDefinition` and then `DestinationMappersKt.toExplorationDefinition`. That is a chain through the older list model, even though the feed package already has `ExplorationDefinition2`, `TopDisplay2`, `FeedRequest`, `FeedSort` and `Screen`. I want `toDestinationCriteria` in `AppHelpers` to take an `ExplorationDetails` and return the feed model directly. The caller then only needs `DestinationMappersKt.toPresentation`, and the `DomainMapper` import goes away.

The mapping is mostly field for field. The stored top display gives title, image URL and template. The stored criteria fill a `FeedRequest`: query, group, merchant, event and user ids, the "only" flags, clearance, and the price bounds. The section comes from `exploration.definition`. Some fields need conversion. The stored tab string becomes a `FeedSort` by matching `value`, and `whereabouts` becomes a `Screen` the same way. I use `firstOrNull`, so an unknown value gives null and nothing throws. Location ids are stored as one comma-separated string, so I split it on commas into a set and keep null when the string is null. Unknown fields pass through unchanged. If the details, top display or criteria are missing, the function returns null. The caller must check for that and leave `explorationDefinition` null in that case, not hand null to the presentation mapper.

Tests should cover several cases. A full row should map every field. A missing top display or criteria should each give null. An unrecognised tab or whereabouts should give a null sort or screen. A comma list should become the expected set of ids. A missing definition should give a null section.